The HDP module that renders the mixed BDP unit card points at the card in a `mixed` subpackage and only accepts the mixed summary variant. The card composable lives in the compose package, takes any `UnitSummaryState`, and is currently private to its file. The module should build against that real card and accept the same state type the card takes.

`MixedBdpUnitCardModule` imports `MixedBdpUnitCard` from `...impl.compose.mixed` and holds a `UnitSummaryState.MixedBdpSummaryState`. The card composable is declared `private` in another file, which is probably in `...impl.compose`, and its parameter is plain `UnitSummaryState`. So the module refers to a location and a narrower type that don't line up with the card it renders. I'll make the card `internal` so the module can reach it, and switch the module's import to `...impl.compose.MixedBdpUnitCard`.

For the state, I'll widen the module's constructor parameter to `UnitSummaryState` so it matches the card's parameter directly. The alternative is keeping the subtype and relying on the upcast, but that keeps a restriction the card itself doesn't need. Call sites that pass a `MixedBdpSummaryState` still compile. Anything in the module body that used subtype-only members needs a check. The card's doc says the whole card is skipped in some case, so a test should render the module with a non-mixed state and confirm it handles that.